Code outside the dependencies class for the limits details screen cannot reach its data loader for limits details or its card API. Both are held privately, so other parts of the feature that need to load limit details or call the card API have no way to get them. They should be readable from the dependencies object.

LimitsDetailsDependencies takes its collaborators as constructor properties, with mixed visibility. The UI event handler, uiScheduler and uiMapper are public, ioScheduler is internal, and several are private, among them limitsDetailsUseCase (a DataLoader) and cardApi (a PelvoFenApi). Other code that builds the screen's pieces probably needs to load limit details and call the card API. It can't reach either one through this object today.

The smallest fix is to make those two properties public, matching the style of the neighbouring public ones such as uiScheduler. The other option would be to add wrapper methods on the class or to pass both objects into consumers separately. That would add indirection or duplicate wiring for no clear benefit. The other private fields, inAppUseCase, trackingGateway and storedUser, stay private because nothing calls for them. Whatever newly reads these properties in other files still needs a look, to confirm it uses the same instances and does not build its own. I could make them internal instead of public, but I'll follow the public style of the nearby fields. This is a visibility change only, so there is little to test beyond the consumers compiling and still behaving as before.